Several files import androidx's ResourcesCompat or ContextCompat under invented aliases such as FontLoader and ContextCompatHelper. The names mislead: FontLoader is used here to load a drawable. Readers then have to look up what the alias really is. Call sites should use the real class names so the code reads plainly.

In this view holder, the compound drawable is set through FontLoader.getDrawable, but FontLoader is only an import alias for ResourcesCompat. The name suggests font loading, yet the call passes resources, a drawable id and a null theme, which is ResourcesCompat's drawable lookup. The alias hides the real class and misleads anyone searching for ResourcesCompat usages. The same pattern recurs across the project: FontLoader in the Braze carousel, Braze card and product carousel holders, and ContextCompatHelper in the field watcher and the store list adapter.

I'll drop each alias and refer to the classes by their real names. This changes only names, not behaviour. Each file needs its import and every aliased call site updated together, or the file won't compile. I'll leave other aliases, such as the R.color and R.drawable ones, alone. They point at resource classes, not helpers. Compilation is the real check. No new test is needed beyond confirming the existing views still render their drawables and fonts.